When the system recreates the calendar question fragment, for example after the process is killed and restored or after a configuration change, it comes back without its question and type. It should come back showing the same question in the same mode, not empty or crashing.

CalendarFrament gets its DdnBean and its int type only through a constructor marked @SuppressLint("ValidFragment"). Nothing else stores them. When Android restores the fragment it uses a no-argument constructor, which this class does not yet have. That constructor would leave dataentity null and type at 0, and initData probably builds the question view from dataentity. So the state has to live somewhere the framework keeps, and the fragment arguments Bundle is that place.

I am keeping the two-argument constructor so that the callers stay as they are. I will add an empty public constructor for the framework. The existing constructor will put dataentity as a Serializable and type as an int into a Bundle and call setArguments. initData will then read both values back from getArguments(). This works only if DdnBean is Serializable, which still needs a look. The other question and course fragments need the same treatment. A test should recreate the fragment, for example by rotating or by forcing a restore, and check that the question and the type survive.